In LocationTracker, the location update handler still reads a debug switch into a local variable that nothing uses, and the file imports the debug flags class only for that read. Please remove this leftover so the tracker no longer depends on the debug package and the code stays clean.

When a new location arrives, the handler builds a LatLng from the latitude and longitude, then sets a local boolean debug from DebugFlags.enabled, then reads the stay id from AppPreferences. In the rest of this method I expect nothing to read debug. If that holds, the variable is dead, and it is the only reason to import debug.DebugFlags. Before I delete both, I need to confirm that debug is not used later in the method, for example to force a reminder or to add extra logging. If it is used somewhere, I have to remove that use as well, not keep the variable just for it.

The stay id check keeps working as it does now. It is skipped when the id is missing, is "-1", or is already in the confirmed set. Other files that depend on DebugFlags probably get a similar cleanup and still need a look. No test is needed beyond checking that the project compiles and that location updates still drive the stay reminder.